The item-callback names on the listener interface do not match what they do. The "share" callback actually plays or pauses an episode, and the "play" callback actually handles a selection. Rename both across every implementer and caller so the names say what happens, without changing behaviour.

In this fragment, onEntityShareClicked bumps the "key_number_playlist_plays" counter in SharedPrefsStore. It tags the entity's play metadata with play_source "playlist" and then forwards to the activity. So the callback clearly handles play/pause, not sharing. EpisodeView fires it from playPauseButton and episodeImage, and BaseActivity uses it to toggle or open the player. The interface's onEntityPlayClicked is misnamed too: PickCategoryFragment and GlobalNotificationsFragment use it for selection, and the ContentFragment and BaseActivity defaults route it through options. I rename the interface methods and not just this override, because this class overrides the ItemActionListener method and has to keep matching it.

Here I only rename the override and the forwarding call. The counter, the bundle and the forwarding order stay exactly as they are. Every other implementer and caller has to change at the same moment or the build breaks. That includes SearchFragment, the Kotlin DiscoverFragment, CydarioEntityObserver, the test helper PlayerSteps, and any javadoc that mentions the old names. Tests should still confirm that a playlist play click increments the counter and starts the player.